On the TV setup screen, the second button in the button row does not start the scan flow the way it should. It goes through a generic launcher action instead of the scan path that needs the Android context. Pressing that button should start the scan with the current context, so users can pair a TV from this row.

Inside ScreenSectionLambda, the second button's click action is cached through composer.K/f0 and rebuilt only when composer.h(launcher) reports a change. Today that cached action is a LauncherAction of kind 13 wrapping the launcher. Meanwhile, SetupScreen in AppScreensKt separately reads the Android Context from the composition local and caches a ScanLauncher(launcher, context, 0). As far as I can tell, nothing hands that object to the button. So the scan action that carries a context is built but probably never used, and the button uses the wrong path.

I will build the ScanLauncher inside the lambda, in the same cached slot, reading the context through composer.j on the AndroidCompositionLocals_androidKt.b local. The invalidation check stays keyed on the launcher only. The other option is to thread the object from SetupScreen down into the lambda. That changes the lambda's captured state and constructor, so building it where it is consumed is simpler. Once that works, the unused context read and the ScanLauncher caching in SetupScreen go away, along with the LauncherAction import here. I still need to check whether kind 13 of LauncherAction is used anywhere else. A test should confirm that clicking the enabled second button starts the scan with the current context, and that the button stays disabled while viewModel.loading is true.